In the base screen class, the private helper that decides whether to show a storage-permission rationale dialog is named as if it checked whether storage permission is already held. It actually returns true when shouldShowRequestPermissionRationale reports true for any required permission. The name misleads anyone reading requestStoragePermission and risks someone "fixing" the condition the wrong way. The helper should carry a name that matches what it returns, without changing behaviour.

Today hasStoragePermission loops over getRequiredPermissions and returns true as soon as shouldShowRequestPermissionRationale is true for one of them, otherwise false. It never checks whether a permission is granted. requestStoragePermission branches on it. When it is true, it shows the read rationale if AndroidVersions.usesReadOnlyStoragePermission is true and the write rationale otherwise. When it is false, it calls requestPermissions directly. Read literally, "if hasStoragePermission, show a rationale" looks backwards. That invites a wrong fix such as negating the check, which would show rationales only when no permission calls for one. So the method name is the cause, not the logic.

I'll rename it to shouldShowStorageRationale and update its single caller. I'll also update the file-level comment, which names the helper, and rewrap the method's Javadoc. I'm keeping the method private, and its body and branching stay exactly as they are, so runtime behaviour doesn't change. Inverting the boolean or adding a real granted-check would be a different change, and I'm not doing either here. The same cleanup is happening in the main menu screen, where ad-flavoured names become discount-offer names, so this fits the wider naming pass. Since nothing behaves differently, there is nothing new to test. Any existing tests of the rationale-versus-direct-request branching should still pass, and it's worth confirming that nothing else refers to the old name.